In the log graph table, each row shows only the graph and the commit text. Columns like author and date exist for the table but are never drawn in the rows. The table should show these columns at the right end of each row, and the commit text should use the remaining width. Users can then read who made a commit and when without opening it.

Today GraphTableRenderer.paintRow clears collapsedSet and delegates to super.paintRow. paintLabel then sets the foreground and draws the commit text within maxWidth, which is the whole width right of the graph. Nothing consults graphTable.columns. To fit the columns, I paint them at the right edge of the label area, x + maxWidth, inside paintLabel. I then shrink maxWidth by the width they report, clamped at zero, before the text is drawn. That way the existing overflow logic records truncation in collapsedSet against the reduced width, and the tooltip still shows the full text when columns crowd it out. Painting columns in paintRow instead would not know the label's x and maxWidth.

The columns' paint method wants the previous commit, probably so a column can compare against the row above (for example, to skip a repeated date). paintLabel has no index, so I store the row index in a field during paintRow. I look up the row above from getModel().getRows(), guarding rowIndex > 0 and rowIndex <= rows.size(), and pass null otherwise. When columns is null, behaviour is unchanged. A test should check that the text width shrinks by the columns' width and that the first row gets a null previous commit.